The layout code uses a type called CellNode2 for the node that represents a laid-out line or paragraph run. That name is misleading. These nodes are not table cells, and the "2" suffix says nothing about their role. Anyone reading the path resolver, the line layout, the justifier or the form-field sizing code has to work out what the type really is. I want the type known by a name that reflects that it is a line node, used consistently everywhere it appears. Behavior must not change at all.

In this file, PathResolver works entirely in terms of CellNode2. findNode takes a paragraph node and a target offset and delegates to scanChain. scanChain reflows the paragraph, then walks siblings until it is two nodes past the one whose end passes pos, tracking first and last. It continues from whatever attachNode returns, casting getNextSibling back to CellNode2. attachNode returns the node early if isComplete, returns null if reflow fails, and otherwise casts getNext. None of this logic is about cells: the methods it calls are reflow, isComplete and getNext, and the surrounding comments talk about lines and paragraphs. The type name is simply wrong for what it models.

The fix is a pure rename of the type to LineNode across every use site. In this file that covers the signatures of findNode, scanChain and attachNode, the locals result, first, last, it and next, and the two casts. I prefer a rename over introducing an alias, wrapper or subtype, because a second name for the same thing would keep the confusion alive. The control flow stays untouched. That includes the count <= 2 loop bound, the Integer.MAX_VALUE threshold default, and the null return on failed reflow.

The rename is not local to this class. The type declaration itself has to change, and so does every caller. That includes LineLayout3, which has parameters, locals and several getPrevious/getNext casts. It also includes PartLayouter's cast before calling findNode, ParagraphNodeLocator's field and setParagraph signature, ElementCounter, LayoutCollector, FormFieldRun and TextJustifier. Other files probably reference it too, so a project-wide search and a clean compile are the real check. Since nothing semantic changes, no new test is needed. The existing layout tests should pass unchanged, and if any test refers to the old name it needs the same update.